The toolbar destination's content lambda still casts its scope to the project's own `ComposeScope` wrapper and its entry to the local `navigation.NavBackStackEntry`. It should use the real Compose and AndroidX Navigation types, so it matches the other destinations being migrated and the host can call it with real objects.

`ToolbarLambda.invoke` takes four untyped arguments. It casts the first to `app.ui.sheet.ComposeScope`, the second to `navigation.NavBackStackEntry` and the third to `Composer`, and reads the fourth as an int. The nav host probably now passes an `AnimatedContentScope` and an `androidx.navigation.NavBackStackEntry`. That is what `BraveVanScreen` and the scan `ComposeLambda` are being switched to. If the host does pass those, the old casts would throw `ClassCastException` at runtime. So I swap both imports and the scope cast to the AndroidX types, and the rest of the body stays as is.

The scan lambda also moves from a local `ContentLambda` to `kotlin.jvm.functions.Function4`. This class implements `lambdas.ContentLambda`, which is a different package. I leave that interface alone here, but it needs a look in case it also has to become `Function4`. A test should render the toolbar destination through the real nav host and check that it composes without a cast failure.